The section DAO implementation runs its queries through a helper named DbUtils.query. That helper is not the Room query utility, so the class does not build against the Room library the app uses. The tag, uuid, section-type, menu-uuid, keyword and list-all lookups should go through Room's own query helper, and their behaviour should stay as it is. The DAO then compiles against the real Room runtime and keeps working like the other generated DAOs.

Each query method in SectionDao_Impl binds its arguments into a RoomSQLiteQuery and calls db.assertNotSuspendingTransaction(). It then gets its Cursor from DbUtils.query(db, _statement, false, …). DbUtils is not an import from androidx.room, and the file probably relies on a class of that name somewhere else in the project. Room's runtime ships this helper as androidx.room.util.DBUtil, with the same query(db, statement, maybeCopy, signal) shape. So the fix is to import DBUtil and call DBUtil.query at every site: the lookup by tag, the list-all query, and the lookups by uuid, sectionType, menuUuid and searchKeyWord. The arguments stay exactly as they are, false for maybeCopy plus whatever follows. I could instead keep a local DbUtils wrapper that forwards to Room. That would leave one more piece of code that can drift from the library, so calling Room directly is cleaner.

Before I finish, I need to confirm the trailing argument at each call site fits DBUtil.query's signature in the Room version the project pins. I also need to search the project for other callers of DbUtils, because if nothing else uses it the class can go. Cursor closing and statement release after each query stay untouched. A test should run each DAO lookup against an in-memory Room database and check that the rows come back unchanged, including when the bound argument is null and the method binds null instead of a string or long.